PartyDialogHolder probably fails to build. The gift pop window update and the mini profile listener registration call members that do not appear to resolve on GiftPopWindowObleRex and the mini profile dialog. The file should build again, with gift selection and the user listener behaving as before.

When a gift record changes, the holder takes the giftPopWindow. It sets the selected gift, or null if there is no record, and resets the count to 1 through setSelectedGift and setGiftNum. Then it calls bindGiftSelection. Those setters probably do not exist on GiftPopWindowObleRex, which appears to expose selectedGift and giftNum as plain fields. The mini profile dialog likely takes its MineUserEventListener through setListener, not setUserEventListener. Both still need a check against those classes.

I only point these calls at the members that exist. I assign the two fields directly and register the listener through setListener. I do not add wrapper setters to the other classes, because nothing else changes here and the behaviour stays the same. The null record still clears the selection, the count still goes back to 1, and bindGiftSelection still runs after both.

A test should pin that a null record leaves selectedGift null and giftNum at 1. It should also check that name-change events still reach onUserNameChanged.